After a successful sign-in, the second page starts the login screen and clears the task. Its progress spinner is only hidden at that point, not dismissed, so its window can outlive the finishing activity and probably leak. The spinner should be fully released when we move on to the login screen, which keeps logs clean and avoids window-leak errors.

In openLogin the code calls progressDialog.hide() and then starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task finishes this activity. A dialog that is only hidden still holds its window, so Android probably reports a leaked window when the activity goes away. The fix is to call dismiss() here, because nothing will show the dialog again once we leave. The sign-in failure path is different. The user stays on the page and may try again, and onActivityResult shows the spinner again, so hide() still fits there and I am not changing it.

I will reword the comment in onCreate to match: the spinner is shown in onActivityResult, hidden when sign-in fails, and dismissed in openLogin. Any other place that shows this dialog or expects it to survive openLogin still needs a look. A test should check that after openLogin the dialog is no longer showing, and that no window-leak error appears when the activity finishes.